The email request result handler only accepts an email-specific callback with success and failure methods. Screens that already use the app's shared callback (closed or message) cannot receive email results without a duplicate interface. Results should go through the shared callback, with the same messages.

Today the result handler logs the code, message and data of the BaseResult. It then casts request.c to EmailRequestCallback. On code 0 it calls onSuccess and returns. For any other code it resolves a string resource: known server codes map to specific messages, other codes use request.b, and the common error message is used when request.b is 0. It passes that text to onFailure. The only email-specific part is the callback type. Keeping it means every caller needs a second interface, or an adapter that wraps the shared one, just to route two outcomes. I would rather cast to the shared callbacks.Callback. Success maps to onClosed, which probably matches the dialog closing once the request succeeds. Failure maps to onMessage with the resolved text.

The code-to-message resolution and the log line stay as they are. The cast is unchecked, so every place that builds this request must now put the shared callback in request.c. Otherwise a ClassCastException appears at runtime, so those call sites need a look. Once nothing else uses EmailRequestCallback, it can go. A test should pin down three cases. Code 0 calls onClosed only. An unmapped code with request.b of 0 delivers the common error string through onMessage. A known server code delivers its specific message.